The view-binding classes, including DialogFragmentMediaPreviewBinding, look up their child views through an id holder named `R.id_2`, which is unclear and does not match the usual resource id class `R.id`. The media preview dialog and the other screens that use these bindings should find their views through the project's normal view ids. Then binding works, and a missing view is reported against the right id.

In DialogFragmentMediaPreviewBinding's bind method, each child lookup first sets `id` from `R.id_2`. The views are appBarLayout, imageView, materialCardView_info, textView_location, textView_name, textView_size, toolbar and videoView. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The purpose of `id_2` is unclear. The layouts' ids are probably declared under the standard `R.id` class. If so, these references either do not compile or resolve to values that do not match the inflated views, and every binding would then fail or report the wrong id.

The fix is to point each lookup at `R.id` and keep everything else the same. The lookup order, the null checks, the `missingId` break and the view types stay as they are. That includes the imageView lookup typed as ZoomableImageView, which will still fail its cast if a plain ImageView sits under that id. The same `R.id_2` pattern runs through the other bindings: the recycler-with-states error and empty layouts, the invalid media item, FragmentSelectListDBinding, ItemBluetoothDeviceBinding and ActivityChangePassBinding. They all need the same change, and other binding classes probably do too. I still need to search the whole project for any remaining `id_2` reference before I drop it.

A test should inflate each affected layout and bind it, and check that binding succeeds with every field non-null. It should also check that when a view is missing, the error names the first absent id in field order.